When the address list screen is opened with no network, only the network notice screen appears. If the user then turns on the network and comes back to the address screen, it stays empty and never becomes usable. The screen should be set up and show the user's addresses once it resumes with a network available, with the right header title. Until then it should keep showing the network notice. Users who lose connectivity for a moment should not have to leave and reopen the screen to see their addresses.

At the moment, AddressActivity checks the active network in onCreate. If there is none, it opens NetworkActivity and skips init() entirely. onResume always calls Addresshttp(), and the doc comment already admits that when init() was skipped, `list` is still null. That means a user who returns with a network gets a screen that was never built. The skipped setup is never retried.

I'll keep the onCreate check as it is and do the catch-up in onResume. If `list` is null, the screen was never initialised. In that case onResume checks for an active network. If there is still none, it returns before Addresshttp(), so nothing runs against an unbuilt screen. If there is one, it calls init() and then carries on to Addresshttp() as normal. Tying the check to `list == null` means init() runs at most once, and later resumes, such as coming back from ModifyActivity, only refresh the list. I considered re-checking connectivity in onCreate or restarting the activity, but onResume is already where the list is reloaded, so this is the smallest change. The comments in onCreate and above onResume should now say that init() waits for a resume with a network.

The test should log in, clear the shadow ConnectivityManager's active network, and build AddressActivity. It should check that the next started activity is NetworkActivity. Then it pauses the controller, restores the saved network, and resumes. After that it waits for the list to fill with the two entries this account probably has on the server, and checks that the header title reads "寄送地址", which confirms init() really ran.